The goods-type ids for instruments (101) and services (102) are written as bare numbers in the first-level type response handler and in the instrument detail task. The two copies can drift apart. Both places should read these ids from one shared definition, so a change to an id only has to be made in one spot.

Right now GoodTypesInfoFirstLevelHandler walks the JSON type entries. It sends an entry whose "id" equals 101 into instrumentData and one equal to 102 into serviceData. Entries with any other id are skipped, and a repeated id appends its children to the same group. InstrumentDetailsTask separately checks baseTypeId == 102 to choose between getServiceDetail and getInstrumentDetail. The same literals live in two places with nothing tying them together, so editing one leaves the other stale.

I'll refer to HomeGoodsTypeFragment.typeOfInstrument and typeOfServer in both places, on the assumption that they hold 101 and 102. I still need to confirm that in the fragment, and confirm they are static and effectively constant. Pointing both files at the fragment keeps them aligned without adding a new constants holder. The skip-unknown and append-on-repeat behaviour stays as it is. A test should check that ids 101 and 102 still land in the instrument and service groups, that other ids are ignored, and that base type 102 still goes through the service detail endpoint.